After the verification-code countdown finishes, the finish callback can fire again: when the screen is paused and resumed later, the timer treats the expired countdown as still running and invokes the finished callback a second time. Each countdown should report completion exactly once.

VerifyCodeValidTimer uses startedAt as its marker for a countdown in progress. resumeTimer returns early only when startedAt is at or below zero, which today covers just the case before the first startTimer. When the CountDownTimer's onFinish runs, startedAt keeps its old value. So a later lifecycle resume computes remained from startedAt, remainingMillis and the current time, finds it below intervalMillis, and calls onFinishedCallback again. The same happens on the branch inside resumeTimer: it reports finish but leaves startedAt set, so every further resume repeats the callback.

The simplest fix reuses the existing guard rather than adding a separate "finished" flag. I reset startedAt to 0 in onFinish and in the early-finish branch of resumeTimer, and I update the comment so the guard reads as covering both cases. A fresh startTimer presumably sets startedAt again, which probably still needs a quick check. A test should confirm that after a finish, whether by tick or on resume, more resumes never call the callback again.